Home's Robolectric tests leak state into one another. The disk caches used by home outlive each test because they last the whole test process. Data one test stores can then change what the next test sees, so results depend on test order. Each test needs to start from clean caches.

SearchActivityTest, RankEntranceTest and RingEntranceTest all open the song tab through the shared openSongTab helper, with a LocalAppBackend rule as backend. Nothing resets the disk caches under DiskLruCacheUnit.diskCache between tests. Those caches live for the whole test process. So whatever home wrote into the "ApiCacheHelper" or "dynamic-resource" caches during one test is still there in the next. A later test can then read stale rank, ring or resource data instead of what its own backend setup supplies.

I'll put one helper, clearHomeCaches, next to openSongTab. It deletes the files in each named cache's directory and does nothing if a cache is absent. Each of the three classes calls it from an @After method. I'm clearing the contents rather than tearing down the cache unit, because the unit is process-wide and probably set up once, so clearing files is less invasive. Other test classes that touch home caches may need the same teardown.